AskDialog is configured through several different setter names across the app, such as setTitle, setContent, setConfirmButton and setOnConfirm. Every caller, including the recall and delete prompts in MessageMenuListener, should use one consistent naming for title, content and confirm action. The mix makes the dialog harder to use and maintain.

MessageMenuListener builds an AskDialog twice. The recall prompt sets R.string.recall_title and, on confirm, posts a MessageDataHolder. The delete prompt sets R.string.delete_title and posts a MessageHolder. Both use setTitle and setConfirmButton. Elsewhere the same dialog is configured with setOnConfirm or positive, and some call sites already call positive together with setTitle. The dialog's API is being settled on title, content and positive, so the old names here have to go. Keeping alias methods on AskDialog would leave the inconsistency in place.

In this file I only rename the calls: title and a trailing-lambda positive. The event types, string resources and show tag stay the same. Other callers need the same change: MuteCheckCallback's positive that takes a button label, the image actions, MessageLongPressHandler and LiveListViewHolder's content calls. AskDialog itself probably needs a look to confirm that positive has both the lambda-only and the label-plus-lambda overloads. A test should check that confirming posts the matching holder type and that dismissing posts nothing.